In the add-appointment dialog's date formatting, the four-digit year is stored in a variable called `day`, right beside a real day value called `days`. This is confusing and invites mistakes when building or editing the date string. Rename it so the code reads clearly, with no change to output.

In `AddAppoinmentFragment`, the date-formatting block pulls several parts out of `date` with `android.text.format.DateFormat.format`: the month abbreviation into `month_name`, "MM" into `dayNumberSuffix`, "yyyy" into `day`, and "dd" into `days`. It then builds `formattedDate` as month_name, days and day joined by hyphens. The value in `day` is a year, and having it next to `days` makes the concatenation read as if it put the day in twice. It is easy to swap the two by accident.

The smallest fix is to rename `day` to `year` and update its single use in `formattedDate`. The string produced stays identical. I am deliberately leaving the other oddities alone, such as `dayNumberSuffix` holding a month number and `df` using a different pattern from the built string, so the change stays behaviour-neutral. I still need to check that nothing later in the method reads `day`. A test should confirm that `formattedDate` keeps the month-abbreviation, day, four-digit-year order.